The toolbar list binding declares its theme data as LiveData of `state.ThemeColors`, while the colour type the screens actually pass is `app.state.ThemeColors`. Several sibling bindings have the same problem, some using `state.ThemeColors` and others `theme.ThemeColors`. As a result these bindings do not agree with the type their base classes and callers use, and the project does not build cleanly. Every binding that takes the theme colours should refer to the single `app.state.ThemeColors` type, so the themed list, status, PIN and toolbar screens compile and receive their colours through one consistent type.

In this binding, `setVariable` handles id 177 by casting the incoming object to LiveData of `state.ThemeColors` and passing it to `setData`. `setData` registers the LiveData at slot 0, stores it in `data`, and marks the dirty bit. `onFieldChange` routes slot 0 to `onChangeData` with the same cast, and `executeBindings` reads the stored LiveData into a local typed with that package before pulling out the accent colour. Because `setData` is an override, its parameter type has to match what the abstract `ZoomableListBinding` declares. That is probably LiveData of `app.state.ThemeColors`, since `state.ThemeColors` is not the real type. So the failure is at compile time: either the name does not resolve, or the override does not match. At runtime, the generic casts are erased anyway.

I'll replace every occurrence with the fully qualified `app.state.ThemeColors` rather than adding an import. The rest of this class already names some types in full, such as the androidx LiveData, and a short `ThemeColors` could clash with another class of the same simple name. The slot numbers, the dirty masks and the registration order stay the same. Only the type names change.

The same correction has to happen in `StatusTextBindingImpl`, which uses `state.ThemeColors`, and in `ListScreenBinding4` and `PinEntryBinding2`, which use `theme.ThemeColors`. `ThemedToolbarBinding3` renames its abstract `setStatus` to `setData`. This class holds a `ThemedToolbarBinding3` as `emptyState`, so I still need to check whether anything here, or in other callers, invokes `setStatus` on it. Those call sites would break after the rename. A test should first confirm that the module compiles. It should then check that `setVariable(177, liveData)` returns true and stores the LiveData, and that any other id returns false. Finally, posting a new `ThemeColors` value with a lifecycle owner set should re-run the bindings, so that the accent colour reaches the views.